The fingerprint and login helper APIs have had their parameter names and nullability changed, so DefinePinScreen no longer compiles against them. The PIN-setup flow must keep working unchanged: it shows fingerprint dialog type 1 or 2 with the new PIN, finishes on the negative button, and receives a non-null decrypted code. This matters because a PIN cannot be defined until the screen builds again.

Today DefinePinScreen calls requestFingerprintManager.showFingerprintDialog with the named arguments dialogType, codeToEncrypt and onCancelAction. It uses type 1 when getFingerprintCodeKeyAlias() is null. Otherwise it first runs removeFingerprintCodeInfo() and then uses type 2. It also overrides afterFingerprintRecognizedAndCodeDecrypted with a nullable String. The manager and listener have probably been reworked. Sibling call sites now pass codeSecret, codeSecretIV and keystoreAlias. The encrypted-code callback there now takes non-null parameters. So my call site and override no longer match. I'll rename the arguments to type, code and onDialogNegativeButtonClicked. I'll make authenticationCode non-null.

I'm keeping the named arguments rather than switching to positional ones. Positional arguments would silently break if the parameter order shifts. The logic stays the same: the same branch on the key alias, removal of the old data before type 2, and this.finish() when the dialog's negative button is clicked. The super call just forwards the value. I still need to check that the listener interface really declares a non-null String. A test should confirm that type 1 versus type 2 follows the key-alias state, and that pressing the negative button finishes the screen.